The type for a single occurrence of a series, a date plus an optional time, is called Date2. The name says nothing about its role and reads like a plain second date type. It should be renamed to something descriptive, so code that passes occurrences around is easier to read. Behaviour stays the same.

Date2 carries a date and a possibly null time. It is what the recurrence expansion returns, what SeriesRules.sameOccurrence and occurrenceTime compare and read, and what Highlight takes for the day whose tasks it shows. In Highlight, both the constructor and the nested Day class (id and today) are typed as Date2. The name gives no hint that the value identifies one occurrence of an EventSeries. So I rename the type to OccurrenceDateTime. I keep its date and time fields, because callers such as RecordMergeKt and AlertTiming read them directly.

This is a pure rename, so every constructor call, field type, parameter and cast has to change together. That covers Highlight, OpenOccurrence, PendingEditorSplit, RecordHashing, VariantRules, EventRules, CalendarItemRules, Recurrences, RecordMerge, and the Kotlin editor pages that build the value from a day with a null time. The unchecked cast of expandRuleInstances results must name the new class, or it fails to compile. I also need to check whether EventRules.withoutOccurrence depends on the class's string form through "!" + occurrence, since that output should stay the same. A test should check that an expanded occurrence still compares equal under sameOccurrence, and that the exclusion string is unchanged.